A radio button placed in a row of a plain scroll container, not the extension scroll type, fails when tapped, and its click script never runs. Tapping a radio inside any scroll row should find the row's view and run the click script, so forms built on ordinary scroll containers work.

Today the click path in Radio takes getScrollAtom() and casts it straight to ExtensionScrollAtom so it can call the three-argument getAtomView(this, nRow, true). When the radio sits in a plain Scrollable, that cast probably throws a ClassCastException, so the group lookup and the script dispatch after it never happen. The fix is to keep the result as a Scrollable. I use the three-argument overload only when the instance really is an ExtensionScrollAtom, because the comment says the true flag marks the click path there. Otherwise I call the two-argument getAtomView(this, nRow). Both results are still cast to RadioofAtom, and the existing null checks on wnd and its group list stay as they are. I don't add the flag to the base class, because that would touch every subclass just to fix one caller.

A test needs a Radio with m_nScrIndex 4 inside a plain Scrollable that has one bound row. It should send an ACTION_DOWN to the view from scroll.getAtomView(radio, 0), idle the main looper, and assert that the document recorded event "4:53". It's worth checking whether other getters and setters cast getScrollAtom() the same way.